The detail page's player fragment no longer builds against the current player APIs. The window video type is now a string, the session token on the video info is no longer assigned directly, and the play-data hook it overrides has changed. The fragment should compile again and keep the same runtime behaviour, so detail-page playback is not blocked.

Right now DetailPlayerFragment stores PlayerUtils.getWindowVideoType(playerController) in an int and passes it to MediaPlayerAdController.updateAdWithoutLid. It clears playerInfo.sessionToken by direct field assignment and overrides getPlayData. Those helpers and the base class have probably moved on. Other classes are being brought into line with changed signatures in the same way, for example an extra parameter dropped from PlayerUtils.exitHdrOnlyMode and an event-type int converted with String.valueOf before reporting. So I will make the smallest fixes rather than redesign anything. The window type becomes a String and still goes to updateAdWithoutLid unchanged. The token is cleared through setSessionToken(""). The override is renamed to getPlayData2 so it still overrides the renamed base method.

The empty-token reset and the fallback when getDetailPresenter() is null should keep working exactly as they do now. The body still delegates to the presenter's getPlayData, which I expect is unchanged, but I need to check that. I also need to check that the @Override still resolves and that updateAdWithoutLid accepts a String. A test should confirm that the returned play data still comes from the presenter.